Opening the profile sheet from Settings crashes for users whose login ID has no "@" (for example a plain username like "ops.viewer"), no first or last name, and no stored profile picture. The sheet should open and show a readable name, the raw ID, and the default avatar.

In SettingsFragment, when first_name and last_name are blank, the display name comes from userID.substring(0, userID.indexOf("@")). With no "@", indexOf returns -1 and substring throws, so the sheet never opens. ProfileFragment uses the same expression in its name fallback, so I'll fix both places. Using userID.split("@")[0] keeps the part before "@" for email IDs and returns the whole ID otherwise, so "ops.viewer" becomes "OPS VIEWER". The picture URL has a related problem: for an empty picture string, indexOf("webapps/") returns -1, so picture.substring(7) throws before anything reaches the image loader. When picture is blank, I'll pass null instead, which I expect will make the loader fall back to R.drawable.img_user_profile. This is worth a quick check.

The test should sign in with an email, then overwrite user_id with "ops.viewer" and remove "picture" from prefs. It then taps cardProfile and checks that txt_name reads "OPS VIEWER" and txt_email reads "ops.viewer". If the dialog opens at all, the crash is gone.